The count-fetching code reads as if it mixes up the comment and join counts. In the event-list parsing loop, the CountComment_HDID reply sits in a variable named `bmbm` and the CountJoin_HDID reply in one named `pl`. That is the reverse of the helper names `getCount_pl` and `getCount_bm`. The three request helpers also use leftover names for the query string and the reply. Readers have to trace each call to learn which count is which. The names should match what they hold, and the counts and request order must not change.

Each of the three helpers, `getCount_pl`, `getCount_bm` and `getInfo`, builds a query from `HttpUtil.HEAD_PATH()` plus one parameter. The query goes into `personal_bm`, the helper passes url plus that query to `HttpUtil.queryStringForGet1` with "utf-8", stores the reply in `loginBBM_bc`, and returns it. Neither name fits. The first is just a query string, and the second is not a login reply. Why they are named this way is unclear, and they mislead anyone reading the helpers.

The bigger problem is in the loop over the event array. It calls `getCount_pl(ID, ...)` and stores the result in `bmbm`, then calls `getCount_bm(ID, ...)` and stores that in `pl`. `Count` is parsed from `bmbm` and `Count2` from `pl`. The results are correct: `Count` comes from the CountComment_HDID reply and `Count2` from the CountJoin_HDID reply. But each local name matches the other helper, and the comment above the calls has to warn about the crossing. That is a trap for the next person who edits it, because "fixing" what looks like a swap would really swap the two counts.

My plan is to rename, not to restructure. In the helpers I replace `personal_bm` with `queryString` and return the result of `queryStringForGet1` directly, with no reply variable. In the loop I swap the two locals, so `pl` holds the `getCount_pl` result and `bmbm` holds the `getCount_bm` result. Each null check and `tryParseJsonToObjectWithSuccess` call then follows its variable. `Count` still reads "Message" from the CountComment reply and `Count2` from the CountJoin reply. I update the comment to match. I could rename the helpers themselves to something clearer, but they are public static methods and may have callers elsewhere that would need a look. Keeping their names and fixing only the locals keeps this change local. The same kind of cleanup is happening nearby, with `mList` becoming `map` in the JSON parsing helpers and `carrierUnderList` becoming `operateKJY` for the `OperateKJY` instance.

The edge cases are about keeping behavior exactly as it is. The calls must stay in the same order, comment count first and join count second. Each null guard must stay tied to its own reply, so that a failed join request leaves only `Count2` null, and the reverse. The shared `json` object is still overwritten by each count reply, and the existing comment about that stays true. I am not changing that logic here.

A test should stub the two count endpoints with different "Message" values for a given ID. It should check that the resulting entry's `Count` equals the CountComment value and `Count2` equals the CountJoin value. It should also check each case where one reply is null, to confirm that only the matching count stays null. A check on the three helpers should confirm that the request URL is still url plus `HEAD_PATH()` plus the parameter, and that the reply text comes back unchanged.